runDelay goes through helpers with opaque names (g_2, L_2, a0_2, V_2, u0_2) instead of the standard kotlinx.coroutines API, so its threading and cancellation are hard to read. It should expose the same behaviour through plain coroutine types and a readable return type.

Today runDelay calls g_2.d on a scope built by L_2.a(a0_2.b()), waits with V_2.a(timeMillis), runs block, and returns a u0_2. The names are unclear, but the matching call sites elsewhere show that CoroutineScope(a0_2.b()) corresponds to Dispatchers.IO. So the body reads as: launch on a fresh IO scope, delay, then run the block. I am writing it exactly that way, with CoroutineScope(Dispatchers.IO).launch and delay, and returning Job so callers can still cancel it. I am keeping IO rather than switching to Default or Main so that behaviour does not change. The block therefore still runs off the main thread, and callers that touch UI must still wrap it in runOnMainThread.

Callers that store the result as u0_2 probably need their types updated to Job, which still needs a look. A test should check two things: block runs only after timeMillis has passed, and cancelling the returned Job before then stops it from running.